The service skill settings screen has several robustness problems around voice recording and saving. The screen stays awake after a recording is stopped. A malformed price amount crashes the save instead of being reported as an input error. Saving is allowed when only a local recording exists but no voice has been uploaded, so the skill ends up without a usable voice. A playback failure leaves the UI stuck in its "playing" state with the player still held. Leaving the screen during playback leaves the countdown and player running. Each of these should be handled cleanly.

Here is what the screen does now. When the user stops recording, the handler stops the chronometer, recordManager and wave_view, then clears flag. It never clears the keep-screen-on window flag, so the screen stays lit after recording. The save path loops over data and calls Double.parseDouble on each non-empty amount. A value like "1.2.3" throws NumberFormatException and takes the activity down. The voice check passes if either path or lu_yin_id is non-empty. That means a local recording that was never uploaded satisfies it, even though the server needs the uploaded voice id. So I narrow the check to lu_yin_id alone.

In startPlaying, the IOException catch is empty. If setDataSource or prepare fails, execution falls through. The wave animation keeps going, isPlaying stays true, the play icon never resets, and the MediaPlayer is never released. In that catch I stop wave_view, reset isPlaying, restore lu_yin2 to the bo_fang image, release and null the player, and return. The return matters because the code after the try wires up completion handling and would otherwise run on a dead player.

The CountDownTimer is a local variable, so nothing can cancel it. If the user leaves mid-playback, onTick keeps writing to the chronometer of a destroyed activity, and the player is never released. I promote the timer to a field, playTimer, and in onDestroy I cancel it and release mMediaPlayer, with null checks since either may never have been created.

For the parse failure, I catch the exception around the parse, set isInputError, and break. That flag already exists in the surrounding logic, so it should lead to the existing error toast instead of a crash. It still needs a look that isInputError is checked after the loop in every branch, and that the loop total computed so far is not used once the flag is set.

Tests should cover these cases. A malformed amount should show the toast and not crash. Saving with a recording but no uploaded id should be rejected. Stopping a recording should clear FLAG_KEEP_SCREEN_ON. A failing data source should return the UI to the idle play state. Destroying the activity during playback should leave no timer ticks and a released player.